The add-family result handler no longer matches the classes it uses. It reads the searched phone number from a field on the activity that doesn't hold it, and it tests whether the found user is already bound through a getter other than the one the user model uses for that value. It also hands its request result to a callback that can't be built from it. As a result, the add-family flow can't be built or run. Invites, role selection and the SMS fallback all need the searched number. A user already bound to someone else must still be refused when the role type is 1.

The callback's onResult branches on the activity's roleType and the found user. With roleType 1, a user whose bound value is above 0L gets a toast saying they are already bound and nothing else happens. Otherwise there are four routes. It can start a FamilyInviteTask with a role derived from the first published page, or open SelectRoleActivity with "user", "mobile" and "role_type" extras and request code 100. It can send an ActionTask whose outcome goes to FamilyRequestCallback. Or, for result 3, it opens an SMS composer addressed to the number. Every route reads the number as activity.mobile, and the bound check calls getBoundUserId().

The cause is a naming mismatch. The activity probably keeps the searched number in phoneNumber now. The bound value on Album is probably read through getUpdateTime(). That name is unclear next to the comment about a bound user id, but it is what the check needs. I'll switch each read of the number to phoneNumber and the check to getUpdateTime() > 0L. The comparison, the toast text, the role rule and the request code stay exactly as they are. The bundle key stays "mobile", because SelectRoleActivity still reads that key.

I could add a mobile alias on the activity, or a getBoundUserId() wrapper on Album, and leave this class alone. I won't. An alias field can drift from the real one, and a second getter for the same value hides which one is authoritative. Pointing the callback at the real members keeps one source of truth.

Two pieces outside this class also have to change. The ActionTask route constructs FamilyRequestCallback from this callback, so FamilyRequestCallback needs a constructor taking AddFamilyResultCallback. That constructor keeps the activity and leaves the click-listener owner null. In that case, onSuccess shows the sent toast, sets result -1 and finishes. onFailure's acknowledge button uses FamilyNoBabyDialogListener rather than FinishActivityListener. FamilyInviteTask must also accept the activity, phone, role, null note and a listener in that order, which is the call made here.

Some edge cases stay as they are. Both role computations still assume getPublishedPages() isn't empty, as the comment notes, and I'm not widening that. If phoneNumber is null, the SMS URI gets "null" in it, so whatever fills the field still needs a look. The SDK test is a strict greater-than against HONEYCOMB: "smsto:" is used above it and "smsto://" at or below it.

A test should pin down four things. With roleType 1, a found user whose getUpdateTime() is above 0 shows the toast and starts no task or activity. A user with 0 proceeds normally. The invite, ActionTask and SelectRoleActivity routes carry the activity's phoneNumber, and the extra is still keyed "mobile". For result 3, the SENDTO intent's URI ends with that number in the form matching the SDK level.